In WFogView, the private helper that every load overload calls before starting work is named checkLoadding. The name is misspelled, and it suggests a check, when all it does is cancel any pending Picasso request for the view. The helper should get a name that says it cancels, so readers of the load paths understand the ordering guarantee without opening the helper.

Right now each load overload calls checkLoadding() first. That covers Drawable, resource id, String path, Uri and File. The helper only calls mImageLoader.cancelRequest(this). The comment in load(Drawable) already explains the intent: a late Picasso result must not replace the drawable set by the caller. The method name hides that. "check" suggests a query with no side effects, and the doubled "d" is a typo. So I'm renaming it to cancelLoading, which says what it does. I'm leaving the body and the call order unchanged. The alternative would be to inline cancelRequest(this) at each call site, but keeping one helper leaves a single place to extend cancellation later.

The method is private, so only the call sites inside this class need updating. The five overloads each call it once. No behavior changes. Other files are getting similar naming cleanups at the same time, but they are independent of this one. A test, if anyone wants one, would check that a pending Picasso load does not overwrite a drawable passed directly to load(Drawable). That guarantee already holds and should still hold after the rename.